The embedded browser's decisions about http(s) urls, whether a url counts as a store url and whether it should open outside the app, currently depend on the policy's scheme whitelist. The scheme whitelist is meant for custom app schemes. The config now supplies a separate store view pattern for web urls. These decisions should follow that store view pattern instead, so that configuring custom schemes no longer changes how web pages are treated, and the store view setting actually governs them.

Right now isStoreUrl checks policy.schemeWhitelist to choose its mode. With no whitelist, the policy's appStoreUrlPattern decides, and a null pattern means the url is not a store url. With a whitelist, only the host counts, and it must be in storeHosts. shouldOpenExternally then treats an http url on a non-store host as "open externally" unless the same whitelist regex matches it. That ties web-url handling to the scheme whitelist. The browser activity already passes session.policy.schemeWhitelist to openCustomScheme, and the config's schemeWhitelist is a list of strings. So one policy field ends up serving two unrelated jobs.

I'm switching both functions to policy.storeViewPattern and keeping their shape. A null storeViewPattern falls back to appStoreUrlPattern. A non-null one switches isStoreUrl to the host check. A malformed URI or a null host becomes an empty string, which is never in storeHosts. shouldOpenExternally still returns false for a url that fails URI parsing or has no host, and false for store urls. Otherwise it returns true unless storeViewPattern matches, and a missing pattern still counts as no match. I'm keeping the local name whitelisted, since it still reads correctly. isHttpUrl now comes from UrlPolicyChecker, so I import it from there. The comments should describe the store view pattern instead of the whitelist. reportInlineInstallRule likewise needs to key missing_ii_url off storeViewPattern.

Tests should cover three things. First, a policy with a scheme whitelist but no store view pattern still classifies store urls by appStoreUrlPattern. Second, with a store view pattern set, classification goes by host alone. Third, a non-store https url that the store view pattern matches stays in the browser, and one it does not match opens externally.